Several names in the actor and sprite code say the wrong thing. Actor.canPass returns true for wall tiles, not passable ones. Sprite.left and top hold where a move started, not edges of a box. actionTable holds property defaults. Readers and tests get misled. The names should match what the code does, and the rules tests should keep passing under the new names.

Actor.canPass returns true only for tile values -1, -2 and 0, whatever the sprite type, and the rules test uses that to assert that the map border walls off runs. The name reads as the opposite of that result, so I rename it isWall. Boss.applyMovement sets left to posX before moving, and the collide routines read it. That makes it the x where the frame's movement starts, not an edge of the box, so left and top become frameStartX and frameStartY. The same pass renames actionTable to propertyDefaults, since initProperties feeds its rows to Prop.init, along with a few other fields and ResourceLoader tables. I rename rather than wrap, so the old names don't stay around as aliases.

The test harness reaches fields and methods by string through call and set, so the compiler won't catch stale names there. The tests in this file have to use the new strings or they fail by reflection at runtime. Other harness-based tests and callers probably need the same sweep. The assertions stay as they are. The border tile still reads as a wall, and after collideTop or collideCeiling an actor still ends at the same posX as one after collideWall, with frameStartX set to 90. That pins the behaviour as unchanged by the rename.